The JCE structs that implement Parcelable, InterceptReasonView among them, name their Parcelable override parameters with a bare `i`. That hides what the values mean. Readers should see that writeToParcel receives flags and newArray receives an array size, consistently across these structs.

InterceptReasonView's writeToParcel JCE-encodes the struct with writeTo into a JceOutputStream and writes the bytes to the parcel as one byte array. It ignores its second argument. The CREATOR's newArray just allocates an InterceptReasonView array of the requested length. Both name their int parameter `i`, which says nothing about the Android contract: one is the write flags, the other the array size. I'm renaming them to `flags` and `size`, which match the Parcelable interface's own names.

This is a rename only. Signatures, override behaviour and the parcel layout stay identical, so existing parcelled data and callers are unaffected. Java ignores parameter names when matching overrides. The same `i` pattern appears in sibling structs such as CodeLine, CodeLineInfo, LikeTopicReq and PresenterRedDotCfg, so I'm applying the identical rename there to keep them uniform. No new test is needed. An existing round-trip through a Parcel should keep passing unchanged.